When a user types quickly into the location lookup, each keystroke starts a new suggestion request, and older requests keep running. A slow earlier request can finish last and replace the suggestions with results for an outdated search term. Only the latest search should update the list.

Right now requestSearchSuggestions sets loading on locationSuggestions, creates a fresh CompositeDisposable, and subscribes to locationRepository.getLocationSuggestions(searchTerm). That container is disposed only from its own callbacks, and nothing keeps a reference to it. So a second call cannot cancel the first. Both subscriptions stay alive, and whichever finishes last writes to the LiveData, even when it belongs to a stale term. I want to hold the current request's container in a private nullable field on the view model. At the start of each call I dispose the previous one, then store the new one. Disposing an already-disposed container is harmless, so the self-dispose in the callbacks can stay as it is.

Another approach is a switchMap over a subject of search terms. That would restructure the public API, so I'm not doing it. A test should start a request that has not completed, start a second one, and then complete the first. It should check that only the second term's result reaches locationSuggestions. I should probably also dispose the field in onCleared, which still needs a look.